The lazy list scroll state is carried around under the type RetryPolicy5, a name that describes something it is not. It is created with `new RetryPolicy5(0, 0, 3, null)` in BannerContentKt and its layout info is read for visible items. Anyone reading the list-handling callbacks is misled. The real Compose list state type should be used everywhere instead.

In this callback, case 0 casts `this.receiver` to RetryPolicy5 and then uses a String argument. A comment in that case says null is returned only when the counter is 0 and the flag is set, and that otherwise a null argument becomes an empty string. Elsewhere the same object is built in BannerContentKt, remembered, and read through `current()` as ListLayoutInfo to get `visibleItems`. That is lazy list state, not a retry policy. The wrong name is the whole problem. Keeping a local alias type would leave the confusion in place, so I will cast to androidx.compose.foundation.lazy.LazyListState directly.

For case 0, I only change the cast target and add the import. The local variable name and the logic stay as they are. The same swap has to happen in every other file that still uses RetryPolicy5: MultiTaskAction, TaskFunction, ComposeLambda3, CollectFlowCoroutine4, ContentLambda9, ContinuationLambda, CoroutineAction, and the construction site in BannerContentKt. Once all of them are done, any leftover references to RetryPolicy5 still need a search. A test should confirm that case 0 still returns null for the counter-zero, flag-set state and an empty string for a null argument otherwise.